Several Robolectric test classes for the task screens each carry their own copies of the same small helpers: opening a screen from an intent, reading the next started activity, finding the mounted task-detail fragment, and reading a view's text. They also each save and restore seeded stub-server tables by hand, and they do it inconsistently. Only the teacher tests deep-copy submission rows. The others keep references, so in-place edits to a seeded row survive into later tests. Every test should get the seed back exactly as it was, and adding a new test class should not mean copying these helpers again.

Today SpokenTest, TasksTest and TeacherTasksTest each define private open, next and mounted helpers, and most define text too. All of them do the same thing: build the activity with Robolectric and setup(), read the shadow's getNextStartedActivity, look up R.id.flytContent in the support fragment manager, and cast a view to TextView. The seed handling is where they differ. TeacherTasksTest clones every submissions row, because marks and comments change those rows in place. It copies only references for tasks. SpokenTest and TasksTest copy references for both studentWorks and submissions. So if a screen mutates a seeded JSONObject, the "saved" list holds the mutated object, and restoring it puts the changed row back. That is a probable source of order-dependent test results.

I'll move these helpers into TestSupport as static methods and let the tests import them statically. For the seed, keep takes table names and returns a map of table to cloned rows. restore clears each table and refills it from that map. I clone every row in every kept table rather than only the tables a class thinks will be mutated, because that guess is exactly what went wrong before. I'm also adding a follow helper. It asserts that the next started intent targets a given screen class and then opens it, which folds a check-then-open step into one call.

The other test classes have to drop their local copies and now-unused imports, and declare throws Exception on restoreSeed. TeacherTasksTest's createdTasks now checks contains against the kept clones, so it depends on fastjson's JSONObject comparing by content. That is probably true for its map-backed equals, but I still need to confirm it. If a test edits a seeded task in place, that task would look newly created, so that case needs a look too. To confirm the fix, one test should edit a seeded submission in place, and a following test should see the original value.